The select-all/deselect-all action on the large-file page still reaches into FileSearchTask through the old static fileRec holder, and it uses helper classes that have been moved or replaced: the dots.CommonHelpers null check and the SelectionCallback interface in the largefileselect package. Now that file search results live in a single shared FileSearchTask instance and SelectionCallback sits in the selection package, this listener no longer compiles against them. It should toggle selection over the same shared result set as before, and keep per-type selected sizes correct.

When the large-file adapter's action fires, this listener flips adapter.selectionMode. It then walks every entry of the static FileSearchTask.fileRec.files map, not just the adapter's visible rows. For each LargeFileItem whose selection changes, it adjusts the matching LargeFileGroup's selectedSize, looked up in fileRec.summariesByType. The old code casts the entry set to Set<Map.Entry> and guards the group lookup with CommonHelpers.checkNotNullSimple. The search results now sit on FileSearchTask.INSTANCE, in itemsByType and summariesByType, and the old holder and helper are gone. So the references have to move over.

I point the loop at FileSearchTask.INSTANCE.itemsByType.entrySet() and drop the raw Set cast, since the new map is probably typed well enough to iterate directly. I take the group from INSTANCE.summariesByType. For the null guard I use Kotlin's Intrinsics.checkNotNull, which the project probably already depends on. Writing my own null check would add a second convention for the same thing. The SelectionCallback import changes to the selection package. I keep the loop body, the sizeChange handling and the callback reporting as they are. The unused FileSearchTask.Companion locals also stay; removing them is not part of this work.

Other things still need a look: every caller or producer that filled fileRec, and any other users of largefileselect.SelectionCallback. A test should check that select-all marks every item in itemsByType, including ones not shown in the adapter. It should also check that each group's selectedSize changes only by the sizes of items whose selection flipped, and that only changed items reach the callback.